When a hero is unlocked, he is added to every battle type's saved lineup, even ones where he cannot legally stand. In the royal tournament he ends up in every attack round, although a hero may fight in only one round. A new hero should join only the saved teams that can actually field him.

Today Formations.placeInAllModes walks every BattleType. For each one it skips only an unsaved lineup, an empty lineup, or a lineup that already holds the hero. Otherwise it writes the hero into the first free slot: an empty or DEFAULT entry, or one past the last when the team has fewer than five. So the tournament attack rounds 1 to 3, war defences, challenges with difficulty limits, and the crypt and expedition all receive the hero regardless of their rules.

I could copy each mode's rule into this loop, but Formation.placeHeroes already decides who stands where. So I will ask it whether this hero would be placed for the type, using the default formation, and skip the type when he would not be. That keeps the two in agreement as the rules change. In the test I will record the ROYAL_T_ATTACK_2 and ROYAL_T_ATTACK_3 lineups before unlocking GRUG. Then I will assert that GRUG lands in ROYAL_T_ATTACK_1's second slot while the other two rounds stay unchanged, and that the unsaved arena lineup stays empty.